The Data_Fit_LiuLiang component can only be used in-process today. We want to be able to serve it over Java RMI, with a remote interface named Data_Fit_LiuLiangRemote that clients call through RemoteProxy. Over RMI, GarroLix should return the same results as a local call. Failures, including calls made after dispose, should reach the client as RemoteException. That lets other JVMs use the fitting routine without loading MATLAB Runtime themselves.

The existing tests run Data_Fit_LiuLiang locally. They check that GarroLix returns the fitted coefficients for sData, that bad input raises MWException, and that calls after disposeAllInstances fail. Nothing exposes the component across a process boundary. To do that I need a Data_Fit_LiuLiangRemote interface mirroring GarroLix (returning Object[]) plus dispose, with every method declaring RemoteException. The intended way to bind such an interface to a live instance is RemoteProxy.newProxyInstance. I'd rather use that than write a hand-rolled wrapper class that forwards each method and translates exceptions, because the proxy keeps the remote surface in line with the generated class. The interface is probably generated alongside the other wrappers, so the build that emits them needs a look too.

The test should go through real RMI marshalling rather than call the proxy directly. I'll export the proxy with UnicastRemoteObject.exportObject on port 0 and set java.rmi.server.hostname to localhost so the stub resolves locally. A finally block unexports the object so the port and thread are released even if an assertion fails. It should pin down four things. First, the remote GarroLix result matches the local expectation of 1.9859 and 0.5033 within 1e-4, which proves the double[][] marshals intact. Second, a malformed eight-element argument array surfaces as RemoteException. Third, dispose works remotely. Fourth, calling GarroLix after dispose again yields RemoteException instead of hanging or crashing the server.